The feedback dialog shown for a played game does not compile. Its annotation and placeholder-resource imports point at packages that do not resolve. It also hands the game id to the feedback request and to the "already asked" preference in a form they don't accept. Fix it so the dialog builds, sends feedback for the game, closes on success and does not ask about that game again.

FeedbackDialog imports Nullable and NonNull from app.annotation and PlaceholderRes from app.common. Those imports do not resolve. The annotations belong to androidx.annotation, and PlaceholderRes lives in the placeholder package. I'll point the imports there, as the sibling RealNameDialog does for its Nullable. The other compile errors are in the submit path. game.getGameId() probably returns a boxed Integer, while FeedbackExtra's builder setGameId and PreferencesManagerUtils.saveFeedBackGame want a plain int. Calling intValue() at both call sites is the narrow fix. Changing the getter's type would ripple into every other caller, and I'd rather not touch code I haven't checked. intValue() throws if the id is null, so I should still confirm that a game saved through GameManager always carries an id.

Behaviour otherwise stays put. The submit view is made unclickable before the request. On success the game is saved, a toast is shown and the dialog dismisses. A test should drive the whole flow: show the dialog for a saved game through its transparent host activity, pick the first option, submit, and then check three things. The dialog is gone, the host is finishing, and isShowFeedBack reports false for that game id.